The category adapter and the handler classes that open fragments are full of redundant arithmetic, fully qualified class names and repeated casts. These make simple code look suspicious and hard to review. The code should be tidied so each expression states its intent plainly, while the gradient choice, tile sizes and fragment navigation all behave exactly as they do now.

In `HomeCategoryAdapter` the gradient index comes from `random.nextInt(gradient.size-1+1)`. That is just `gradient.size`, so the bound is already right: indices run from 0 to size minus one. The "-1+1" makes a reader think an off-by-one was half-fixed. In the else branch, the card width is written as `(Utils.deviceScreenWidth/1)/2`, and the layout params use the fully qualified `android.widget.FrameLayout`. I'll write the bound as `gradient.size` and the width as `deviceScreenWidth/2`, and use the short `FrameLayout` name. I need to check that the file imports `FrameLayout`, and add the import if it doesn't. Both layout and card should keep the width/2 by height/3 sizing the comment describes.

The handlers repeat `(mContext as MainActivity)` or `(mContext as BlogPage)` after the first cast, or after an `is BlogPage` check, has already smart-cast the `val`. Dropping the repeats changes nothing, and it is cleaner than adding a local variable. There is no behavior change to test. A check could still pin that the gradient index stays within bounds and that on a 1080 px width the card and layout both measure 540x360.